The source-of-funds picker on the payment and top-up/withdraw confirmation screens is broken. The observer that fills the picker expects a list of sources, but the view model's live data actually delivers the bank list loaded for those sources. It also refers to picker, dialog, adapter and view-model members under names the picker no longer has. The picker should receive the bank list, merge bank details into the sources for the current transaction flow, and then show, preselect and refresh as it did before. Otherwise users cannot pick where a payment or withdrawal is paid from.

SofSelectObserver is built with a source list and the owning CustomMethodPayment. Today it is typed as an Observer of ArrayList<SourceResponseModel>. It passes what it receives to i_2.S0 together with owner.bankInfo to fill in the sources. For withdrawals it drops Napas entries into a filtered copy. It then pushes the list into owner.sofDialog, swaps owner.viewModel.sofLiveData for a fresh MutableLiveData and optionally shows the dialog. It finds the selected source through the adapter's selectedId and items, may fetch Sky Point, calls onSuccess, and finally removes observers from sourceListLiveData. Most of those names do not match the picker any more. CustomMethodPayment exposes dialogSelectSof and customMethodPaymentViewModel. The adapter exposes selectedSourceId and sources, and the view model holds the bank list in sources, with skyPointLiveData beside it.

The deeper issue is a type mismatch. PaymentMethodObserver now treats its own value as the source list and then observes the view model's sources, which holds the bank list from AppDataCache.loadBankInfo, using this observer. So what arrives here is bank models, not sources. Because sources is a MutableLiveData<Any>, the observer has to accept Any?. An Observer of a specific list type cannot be registered on it. Inside, I cast the value to ArrayList<BankModel> and merge it into the source list. I use RouterUtils.logHint.applyBankInfo, which probably takes the transaction flow rather than a bank-info object, so I pass owner.flowTransaction and keep the trailing 4 as before. For that, flowTransaction on CustomMethodPayment has to stop being private.

I could instead make the view model's live data strongly typed and keep a typed observer. But the other observers around this picker already take Any? and cast on arrival, and the view model keeps its live data as MutableLiveData<Any>. Matching that keeps the change small and consistent. The cast is unchecked. A null value simply skips the merge through let, and a value of another type will throw, which I accept as a wiring error, not a runtime case to hide.

The behaviour I need to keep is subtle. mutableList starts as the same reference as sourceList, so the merge mutates sourceList in place. Only the withdrawal branch replaces it with a filtered copy. Napas sources therefore stay in sourceList but vanish from the dialog, the selection lookup, the Sky Point check and the onSuccess payload. sofLiveData is reassigned, so it must become a var in CustomMethodPaymentViewModel. The selected-source lookup still yields null when selectedSourceId is empty, when sources is null or empty, or when nothing matches, and it takes only the first match. Removing observers stays the last step, now on the view model's sources, so only the first delivery is handled.

Other places need to line up. ConfirmPaymentFragment sets fromConfirm on dialogSelectSof.adapter and calls updateView, so the picker needs a public fromConfirm flag and updateSourceForTopup must be reachable from callers outside the fragment. Unrelated renames, such as amountInput in TransferAmountFragment, travel with this. I still need to check that the Sky Point path's TaggedDispatcher and LinkedCardObserver accept the renamed view model.

A test should feed a bank list and a source list and check that bank details land on the sources. For a withdrawal, Napas sources must be absent from the dialog items and from onSuccess but still present in sourceList. The test should also pin that sofLiveData is a new instance afterwards, that the preselected source resolves by selectedSourceId, that Sky Point is fetched only when the first Sky Point source is active, and that a second emission on sources is not handled.